The Apple sign-in listener passes its success result along as an unclear type named e_2 rather than Firebase's own auth result type. The auth package is moving to real Firebase Auth types, and this listener must match the provider's changed handler so the sign-in flow keeps compiling and stays readable.

Today AppleAuthTaskListener implements both OnSuccessListener and OnFailureListener. In onSuccess it casts the raw Object to e_2 without a check and hands it to StudioAppleAuthProvider.handleSignInSuccess. That handler is changing to take Firebase's AuthResult and to log authResult.getUser() instead of casting to I_2 and reading a field. So the listener has to cast to AuthResult, or the call no longer compiles. FirebaseAuthTaskListener and EmailAuthListener are moving to AuthResult the same way, and this keeps all three consistent. I'm keeping the unchecked cast and the raw OnSuccessListener. Making the class generic would not clash with it also being the failure listener, as FirebaseAuthTaskListener shows, but here the class doc comment just changes to name AuthResult.

The task still comes from startActivityForSignInWithProvider, so the object should really be an AuthResult. A foreign type would fail with a ClassCastException, same as before. A test should check that a successful Apple task ends up in internalOnSuccess with the same AuthResult instance.